The flash scope is shared by every thread. When two requests run at once, one request's flash values overwrite the other's, and when one request finishes, the other can lose or inherit flash data. Each thread's request should see only its own flash values, so that concurrent requests cannot leak into or wipe each other's flash state.

In KSSContextsImpl, `flash` is a single `ConcurrentHashMap` field. `getFlash()` returns the same map to every caller, and `setFlash()` replaces the field for all threads at once. The concurrent map only keeps individual operations from tearing. It does nothing to separate requests. The fix I want mirrors what the request-local map already does: hold the flash map in a `ThreadLocal`, create a `ConcurrentHashMap` lazily in `getFlash()` when the thread has none, and have `setFlash()` store the map for the current thread only. Synchronizing access to the shared field would not help, because the data still belongs to no particular request. Because the map is created lazily, a thread whose flash was set to null gets a fresh empty map on its next read. Thread-pool reuse probably relies on `KSSLifeCycle.endRequest` resetting the flash, so that still needs a look.

The test needs two threads running at the same time, synchronized with barriers. Each thread starts a request and sets the same `FlashLocal`. Both sets must return null, so neither thread sees the other's value. Thread 1 then ends its request. After that, thread 0 must still read "request 0" and thread 1 must read null.